The CustomApiService interface imports an unreadable `io.c.r` type and declares its Retrofit methods as returning `r<...>`. Readers cannot tell what these calls return. The interface should use the real RxJava stream type by its proper name, matching the rest of the networking layer.

Today `getCustomTestSubjects` and `createTest` are declared as returning `r<CustomTestSubject2>` and `r<CreateTestResponse>`, with `r` imported from `io.c`. The name says nothing. The same cleanup is happening across sibling interfaces such as the JWT token APIs and `FileDownloaderApi`, where `io.c.r` becomes `io.reactivex.Observable`. I read `r` here the same way, so the fix is to import `io.reactivex.Observable` and change both return types. I considered `Single`, since these are one-shot HTTP calls. I'm not taking it, because that would change how callers subscribe, and callers probably depend on the observable form.

Nothing else about the methods should move. The paths keep no leading slash. `createTest` stays `@FormUrlEncoded` and keeps repeating `chapter_ids` once per id, which means an empty list still sends no such field. Callers that use `r` by name probably need the same rename and still need a look. A test should pin down that a mocked server's responses still deserialize through both endpoints and that the create form fields are encoded as before.